The resource-backed file system still depends on our old in-house path, file-system and stream helpers. The rest of the project is moving to Okio, so it cannot be passed where an Okio file system is expected. It also does not cover the whole Okio file system contract. Directory listing and canonicalization are missing, and every write operation needs a clear answer. The class should become a real Okio file system over class-loader resources. It should list merged directory contents across all classpath roots and hide compiled class files. Every attempt to write should fail with an IOException saying resources are read-only.

Right now ResourceFileSystem extends our own filesystem.FileSystem. ROOT is built with PathParser.parse, and SystemFileSystem is the backing system. Root-relative strings come from relativeTo(root).bytes.utf8(), and the stream from getResourceAsStream is wrapped with ViewUtils.toSource. The roots list sits in a LazyHolder fed by new OwnerProducer(this, 19). It is unclear from here what that producer builds, and that opacity is part of the problem. Lookups in metadataOrNull and openReadOnly go through the roots in order: the first root that has metadata wins, and a FileNotFoundException from one root moves on to the next. source reads straight from the class loader. Paths that ResourceFilter rejects are reported as absent.

The need is type compatibility plus completeness. Against okio.FileSystem the class also has to provide listOrNull, list, canonicalize, openReadWrite, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink. Without them it cannot compile as a subclass, let alone be used. I'll swap the imports to okio.FileHandle, FileSystem, Path, Sink, Source, Okio and FileMetadata. Then I'll replace PathParser.parse with Path.get("/", false), bytes.utf8() with toString(), the pair.first and pair.second fields with getFirst() and getSecond(), and ViewUtils.toSource with Okio.source. The existing lookup order and the filter checks stay as they are. metadataOrNull now declares IOException, matching the Okio signature.

For the roots, I'd rather state what they are than keep an opaque producer. The lazy holder gets a lambda calling a small ClasspathRoots.of(classLoader) helper. That helper collects each file: classpath folder on FileSystem.SYSTEM, and opens each jar found through META-INF/MANIFEST.MF as a zip file system rooted at ResourceFileSystem.ROOT. It still runs on first access, not at construction, which keeps the existing comment true. Because the helper reads ROOT from another class, ROOT has to be reachable from the same package.

listOrNull is the only new method with real logic. I resolve dir against ROOT the same way the lookups do and take the root-relative string. Then I ask every root, not just the first, for its children under its base path. A root that returns null is skipped. If at least one root answers, the results are merged. Each child is made relative to that root's base and re-rooted under ROOT, so callers see paths in this file system and not paths on the disk or in the zip. A LinkedHashSet drops duplicates, so two jars sharing a package give one entry, and root order is kept. Children that fail ResourceFilter.keepPath are left out, so .class files do not show up in listings. If no root has the directory, the result is null. list turns that null into a FileNotFoundException with the same "file not found" wording used elsewhere. canonicalize just returns PathResolver.resolve(ROOT, path, true), consistent with how the lookups normalize.

All mutating operations throw IOException straight away rather than delegating to a root. Delegating could write into a classpath folder on disk, which a resource view must never do. openReadWrite says "resources are read-only". The sink, appendingSink, createDirectory, atomicMove, delete and createSymlink methods say the file system "is read-only", naming it through toString. Other code moves to Okio alongside this, and callers of the old filesystem types will probably need a look too.

Tests should pin down several things. metadataOrNull returns the first root's metadata when several roots have the path. Listing a package split across a folder and a jar gives the union without duplicates, in root order, and without .class entries. Listing a missing directory gives null from listOrNull and a FileNotFoundException from list. source still fails with FileNotFoundException for a missing resource. Each write method throws IOException. Finally, the roots are not computed until the first lookup.